Renderers like ImageTextType28Renderer have a createViewHolder that returns a bare RecyclerView.ViewHolder and builds the holder by passing the same view twice. Callers lose the holder's data type, and the redundant argument is confusing. The renderer should expose a holder typed to its snippet data, built from the view alone, matching the other delegates.

Right now createViewHolder in ImageTextType28Renderer builds an ImageTextType28View and wraps it as DelegatingViewHolder(view, view). Its declared return type is RecyclerView.ViewHolder, so the ImageTextSnippetDataType28 type parameter is dropped at the override. Other delegates such as CheckboxSnippetAdapter and TabularSnippetAdapter already pass only the view, and the wider effort moves every renderer onto a single-argument DelegatingViewHolder<T>. So I am narrowing this override's return type to DelegatingViewHolder<ImageTextSnippetDataType28> and constructing it from the view alone.

I give the type argument explicitly at construction, as the sibling renderers do. With a single view argument, inference may not settle T by itself. Narrowing an override's return type is allowed covariantly. It probably depends on CardWidthRenderer's declaration accepting it, so the base class still needs a look. The cardWidthRatio handling stays as it is. A test should check that the created holder is a DelegatingViewHolder and that it binds ImageTextSnippetDataType28 to the view.